The appointment booking screens are moving to Compose with view models, but the appointment repository still hands back raw network request objects. Every caller has to start and decode those itself, and the repository cannot be built when no module is at hand. The repository should instead return results the screens can use directly: booking submissions give the payment response, types give the parsed types response, and details give the parsed detail. It should also accept a missing module or resource id, so the new types, slots and detail screens can be wired up cleanly.

Today AppointmentRepository takes a non-null Module. Each suspend method switches to Dispatchers.IO and returns a NetworkRequest built by a helper: requestAppointmentTypes(module, resourceId), requestAppointmentSlots(...) and requestAppointmentDetail(module, navArgs). executeScheduleButtonAction wraps a fully qualified submitScheduleButtons call in Result<NetworkRequest>. So the view model still has to run and parse each request. The new slots view model keeps per-day slot maps, load state and toasts, and the detail screen reads its success data as AppointmentDetailResult. Both want parsed values, not a request to drive.

I am changing the return types to what callers consume. The button action becomes Result<PaymentResponse>, with submitScheduleButtons now unqualified. Types become AppointmentTypesResponse, obtained through fetchServiceToken(this, resourceId.orEmpty()) and cast; I find that helper's name unclear for this purpose. Slots return Any? from the top-level fetchAppointmentSlots, which takes four arguments, so Kotlin resolves it rather than the three-argument member of the same name. I pass appointmentTypeId ?: resourceId and startDate twice. Details return AppointmentDetailResult from loadAppointmentSlots(navArgs), again cast, and again a name I find unclear. Making Module nullable lets factories build the repository without a module. resourceId for types becomes nullable and falls back to an empty string.

The hard casts throw a ClassCastException on the IO dispatcher if the helpers return anything else. Callers therefore need to catch that, or I need to confirm what the helpers return. Everything that used the NetworkRequest returns, mainly the types, slots and detail view models, has to be updated. A test should check a few things. A null resourceId reaches the helper as "". The slot fetch falls back to resourceId when appointmentTypeId is null. Each method runs off the main thread and yields the typed result or surfaces the failure.